This activity's grid of problems, with its checked tags, and its injected views rely on names that are hard to read and probably don't match the public API of the libraries the app depends on. These include the `ViewInject` import from `inject`, `JJFinalActivity.a(this)`, and the adapter helper `a_2` with its `a`, `D`, `I` and `e` calls. Every screen should use the libraries' real, readable API, so the app builds against them and is maintainable.

Right now the screen imports `ViewInject` from an `inject` package and wires its fields with `JJFinalActivity.a(this)` in `onCreate`. In the grid adapter's `getView`, it goes through `com.joanzapata.android.a_2`, using `a(...)` to get a holder, `D` to set the title, `I` to toggle `iv_tag` from `getChecked()`, and `e()` to return the row. These names say nothing about what they do, and they probably don't resolve against the afinal and joanzapata libraries the project declares.

The fix is a rename to the published API: `net.tsz.afinal.annotation.view.ViewInject`, `JJFinalActivity.initInjectedView`, and `BaseAdapterHelper.get`, `setText`, `setVisible` and `getView`. I could add local wrappers that keep the short names, but that would keep the unreadable surface alive. The same swap is needed in the other activities that use this pattern, and the remaining ones still need a look.

One risk matters most. The annotation has to be exactly the one the injector scans; otherwise the build can still pass while the injected fields stay null. The injection call must also stay after `setContentView` and before `setSupportActionBar(toolbar)`, which reads an injected field.

A test should open the activity and check that `toolbar` is non-null. It should also check that each grid row shows the problem text, and that `iv_tag` is visible only for checked items.